The data-binding classes check and notify variables by raw integer ids, such as 12 for the section view model. These ids drift whenever the set of bindable names changes, which silently breaks binding. Each class should instead refer to its variable through the app's generated binding-id class, so the ids stay correct.

Right now ActivityWebViewBindingImpl only binds when setVariable receives the literal 12, and it calls notifyPropertyChanged(12) after setting sectionViewModel. That number has meaning only because it probably matches the position of sectionViewModel in the app's BR class today. If another bindable name is added or renamed, the ids probably shift. Then setVariable returns false for the real id and the view model never gets attached, with no compile error. The sibling bindings have the same problem with their own literals: 7 for login, 9 for register, 8 for module, 1 for category, 6 and 5 for the download ones.

I'll import ng.learnathome.BR and use BR.sectionViewModel in both the comparison and the notify call. I'll also update the comment so it no longer names 12. The dirty-flag handling stays as it is. Updating only this file would leave the others fragile, so every binding class moves to its BR constant in the same pass. A test should pin down that setVariable(BR.sectionViewModel, vm) returns true and stores the model, and that an unrelated id returns false.